The names list loader has misleading field names. `progressState` actually marks loading, and `wordEntryState` actually holds the loaded names. This makes the coroutine harder to read next to the other loaders. The fields should be renamed to say what they hold, without changing behaviour.

Today `NameListLoader` sets `progressState` to true. It then fills `wordEntryState` with the result of `CountryNameLoader(context, country ?: "")` on the IO dispatcher and clears `progressState`. The completion argument is unused and suppressed. The names describe type or UI rather than role. `loadingState` and `namesState` match the terms the nearby loaders use, such as `loadingState` in the country-loading effect and in the save-country coroutine. So I rename only these two private constructor parameters. Their order and types stay the same, so positional callers are unaffected.

The constructor is positional, so callers passing arguments by position still compile. Any call site that uses named arguments would break, so I still need to search the project for `progressState =` or `wordEntryState =`. The order of operations is unchanged: loading goes true, the names are assigned, then loading goes false, and a null country still maps to an empty string. A test should pin down that the loading flag ends false and that the names state receives the loader's list.